The event reporter class uses raw collection types throughout: the server IP list, the event cache list, the events inside a cache, event parameter maps and helper return types. Every read needs a cast, and casts hide type mistakes until runtime. The compiler also warns about unchecked operations. The class has other small clutter too: fully-qualified Android names where imports would do, redundant qualified `this` references, and needless temporaries. I want this file cleaned up so it compiles with proper generic types and reads cleanly, with no change in behaviour or in the public method signatures.

Right now `serverIps`, `eventCaches` and `EventCache.events` are declared as raw `ArrayList`, and `Event.params` is a raw `Map`. `deviceInfo()` and `commonInfo()` return raw `Map`, and `logInternal` takes one. So the code casts all over the place: `(String) serverIps.get(sel)`, `(EventCache) this.eventCaches.get(i)` in several loops, `(Event) this.events.get(i)` in `toJsonArray`, `(HashMap) this.commonInfo()` when building the session-start parameters, and `(Set<String>) param.keySet()` in both public log methods. None of these casts can fail today because only the right types ever go in, but the compiler can't check that. The raw types are the root cause of the warnings and the noise.

My plan is to give each collection its real element type: `ArrayList<String>` for server IPs, `ArrayList<EventCache>` for the caches, `ArrayList<Event>` for a cache's events, and `Map<String, Object>` for event params and for `logInternal`'s parameter. Once those are typed, every cast above can go, and constructors can use the diamond. The loop in the re-init path can iterate `EventCache` directly instead of `Object` and then cast. `logEvent` builds a `HashMap<String, Object>` and `logEventInJsonType` passes a `HashMap<String, Object>`, so both fit the new `logInternal` signature. Passing a bare `null` for the no-params case also stays unambiguous, because there is only one `logInternal` overload.

For `commonInfo()` I'm choosing to return `HashMap<String, Object>` rather than `Map<String, Object>`. The session-start code assigns the result to a `HashMap` local and then `put`s into it. Returning the concrete type removes the downcast without changing that caller. `deviceInfo()` only needs `Map<String, Object>`. I should still check where its result is consumed, since it is probably merged into a parameter map.

There are smaller cleanups along the way. I'll import `android.app.ActivityManager` and use the imported `Context` instead of `android.content.Context.*_SERVICE`. I'll drop `LyEventsReporter.this.` inside instance methods like `updateServerIps`, and drop it on `new EventCache(...)`, where a plain `new` on the inner class already binds to the enclosing instance. I'll move the `curCache` assignment out of the `if` condition in the send loop. The pre-declared `jsonParam` local moves into the `else` branch where it is used, and `getId()` gets returned directly. The qualified `this` inside the anonymous `Runnable` bodies has to stay, because there it really refers to the outer instance.

Edge cases: the `null`-param path must still fall back to an empty `HashMap` inside `logInternal`. Where `EventCache(File)` parses stored events, the loop iterates keys into `evt.params`, and the values it inserts have to be `Object`-compatible, which JSON values are. I also need to look at the server-IP loops that fill `serverIps` from the `JSONArray`. They should be adding strings, and I should confirm they don't add another type that a raw list used to accept silently. If anything else in the project touches these fields or private methods, it should still compile, since the public signatures stay the same.

Testing is mostly about the behaviour staying put. Logging with and without params should produce the same JSON from `toJsonArray`. Host selection by `adIdHash` modulo the IP count should pick the same entry, with the fallback when the list is empty. Persisted caches should round-trip through `restoreCache` and `takeCacheFileToSend` as before, and the session-start event should still carry the common info plus session fields. A clean compile with no unchecked warnings for this file is the other check.